When a normal gig's answers are submitted, success is handled through the view model's survey-response path rather than as a plain "submitted" result. Failures go through a crashlytics wrapper instead of being recorded as non-fatal exceptions in Firebase Crashlytics. Screens need a clear submitted signal, and failures should show up in Crashlytics.

Right now `submitNormalGigAnswers` shows loading and calls `surveyRepository.api.submitSurvey(answer)`. On `SuccessResult` it hands `result.data!!` to `getSurveyResponseSuccess`. On `ErrorResult` it logs `logGigSubmissionFailed` with the survey id and calls `crashlytics.logError` with an exception that embeds the error. Then it hides loading. I want success to post the returned data straight to the view model's `submitted` live data, so observers get a direct "this gig was submitted" event. I use `postValue` because this is a suspend function and may not run on the main thread. For errors I call `FirebaseCrashlytics.getInstance().recordException` on the `FirebaseCrashlytics.getInstance()` that other code already uses directly, rather than the `crashlytics` wrapper.

Things I still need to check: whether `submitted` exists on `GigViewModel` with a type that matches the response data. I also need to know whether anything relied on `getSurveyResponseSuccess` running here, and whether the `!!` on data is acceptable. A test should check that a success posts the data to `submitted` and that an error still logs the tracking event. Both paths should end with loading hidden.